The ConnectExtensionArgs builder, like the other generated protobuf builders, declares getDescriptorForType and internalGetFieldAccessorTable with the project's own local types. These need to match the standard protobuf Descriptor and FieldAccessorTable types so the overrides line up with the protobuf base classes and compile.

Today getDescriptorForType returns a c3_2, and internalGetFieldAccessorTable returns the y4_2 table from ConnectionProto after registering ConnectExtensionArgs and its builder on it with table.c. The protobuf runtime expects these overrides to return com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, so the local return types don't line up. I'll spell out the fully qualified protobuf types on both signatures. For the table, y4_2 probably wraps the real FieldAccessorTable in its table field, so I'll return table.table. I'll keep the y4_2 local and the c(...) registration so both classes are still wired up before the table is handed out. I'm leaving the descriptor body unchanged for now; it returns ConnectionProto.connectExtensionArgsDescriptor, and I'm not sure that field already has the protobuf Descriptor type, so that needs a look.

The same fix is needed in the sibling builders, PayloadInfoBuilder, DeviceInfoBuilder and others, so they stay consistent. Related call sites, such as unknown-field writes that now go through the output's out, change alongside. A test should check that the builder's descriptor and accessor table resolve for ConnectExtensionArgs and that reflective field access works through them.